The reply/forward email screen reads and writes app settings under names that say nothing about what they hold. Our own mobile number is read from a field called "website". The list of sender accounts is read from "phones", and the default account from "street". The draft and outbox counters hide behind names like "lightIndex", "version" and "callCount". The settings class and the other compose screens now use meaningful names, and the form base class has renamed its key hook. This screen has to follow so that it builds and keeps its current behaviour. Replies, drafts, outbox entries and the contacts shortcut should work exactly as before.

Today this screen reaches into AppState.settings using old field names. The own number for SMS replies comes from settings.website, both for ownNumber when the message is a notify message and for the "+"-prefixed phone on the outgoing message. The sender account list comes from settings.phones. Each entry is split on ":-:", field 3 is shown in the list, and field 0 is compared with settings.street to preselect the default. When that list is null, settings.notify is forced to true and saved. Quoting depends on settings.flags being 0, and field persistence depends on settings.sortOrder being 1. Saving a draft bumps settings.lightIndex. Queuing to the outbox bumps settings.version for the timestamp and settings.callCount for the count.

The settings class has been given descriptive names. Those accessors no longer exist, so this file must move to the new ones: mobileNumber, accounts, defaultAccount, smsOnly, quoteOriginalMode, inputMode, draftTotal, outboxCounter and outboxCount. NewMessageScreen already reads accounts, defaultAccount and mobileNumber and increments draftTotal for drafts. Using the same fields here keeps both compose paths in step on the account list and the draft total. I map each old name one to one by meaning and change no logic. The split separator, the indices 0 and 3, the comparisons against 0 and 1, and the insertElementAt/addElement ordering all stay as they are.

The key handler is the one spot where a plain rename is not just cosmetic. NewMessageScreen now overrides handleKey and calls super.handleKey, so the form base class probably exposes handleKey. If this screen kept handleKeyInput, it would no longer override anything, or the super call would not resolve. Then the Contacts command would quietly stop following the focused address field. So I rename both the method and its super call, and keep reading the current item and label before delegating to super. Utils.configureField is likewise replaced by Utils.applyInputMode for all six fields. I still need to confirm in Utils that it has the same meaning there.

Some edge cases carry through unchanged, and I am not fixing them in this pass. A selection index of -1 with a non-null accounts array still throws in email mode. The outbox timestamp still relies on the counter being saved with the settings to stay distinct. The draft threadId still comes from vector.size() + 1. I should also make sure that smsOnly is what other screens check where notify used to be checked, and that the initial heartbeat or other defaults in the settings class do not disturb anything read here. The doc comments on the quote check and on persistFields still mention settings.flags and settings.sortOrder. I should bring them in line with the new names so they do not mislead.

Other files have to move too. NewMessageScreen is already switching to the new field names, and EmailAccountForm to AppState and LocaleStrings. Anything else that touches the old names, such as settings serialization order and the outbox and draft list screens, needs a look. That matters most for whatever reads outboxCount, outboxCounter and draftTotal, so their meanings match what this screen increments.

A test should pin down a few things. Replying to a notify message sets the SMS sender to "+" plus the stored mobile number. The account list preselects the entry whose first field equals the default account. With no accounts stored, smsOnly becomes true and is saved. Saving a draft increments draftTotal exactly once. Sending to the outbox increments outboxCounter, uses it as the timestamp, and increments outboxCount. Finally, pressing a key on the To field still brings up the Contacts command, which proves the handleKey override is actually invoked.